The view-binding classes cast the result of every ViewBindings.findChildViewById lookup explicitly, even though the target type is already declared. These redundant casts add noise and warnings. The lookups should read cleanly without them and behave exactly as before.

In ReferralListItemBinding's bind method, each lookup (transtion_date, txt_amount, txt_phone_no, txt_username) sets id, calls ViewBindings.findChildViewById, casts the result to TextView, and breaks to missingId on null. The same pattern appears in many sibling binding classes, such as NavHeaderviewBinding, LayoutAppbarWalletBinding and GsmeItemBinding. I am dropping the casts, which means findChildViewById must infer its return type from the assignment target. I should confirm that its signature is generic before relying on that.

Behaviour should not change. The null checks, the lookup order and the "first missing id is reported" logic all stay as they are. A view of the wrong type still fails with a ClassCastException at the assignment, not on the error path. I am applying the same edit across all the binding classes so they stay consistent. A test should confirm that a layout missing transtion_date reports that id first, and that a complete layout binds all four TextViews.